In the agent screen, two local variable names are misleading. The view inflated for the empty state of the agent list is stored in a variable called `layoutInflater`, which reads as if it were the Android LayoutInflater. The EditText in the invite-code dialog is called `etMaxPrice`, although it holds an invite code and has nothing to do with prices. Both names make the code harder to read and invite mistakes when someone edits it later. Please rename them so each says what it holds. Behaviour, layouts and the messages users see should stay exactly as they are.

In the empty-state setup, the code inflates `view_house_empty` and keeps the result in a local named `layoutInflater`. It then looks up `iv_empty` and `tv_empty` on that view. Depending on `NetworkUtils.isConnected`, it sets either the no-agent image and text or the network-anomaly image and text, and passes the view to `mAgentadapter.setEmptyView`. The invite-code dialog inflates `dialog_qj_input_view` and keeps its `et_input` field as `etMaxPrice`. It checks that field for empty input and then parses it with `toIntOrNull`. The name looks like it was carried over from a price-input dialog built on the same layout. The code works, but both names point the reader at the wrong thing. `layoutInflater` is the worse of the two. Inside an Activity it reads like the Activity's own `layoutInflater` property, and the local shadows that property within this function.

My plan is to rename the first local to `emptyView` and the second to `etInviteCode`. I'll update every use in the same function and leave everything else alone. I considered removing the local and chaining the lookups, but the view is used three times and the two child lookups are clearer as named values. I also considered renaming the `inflate` local in the dialog code. I'll leave it, because it is a separate small cleanup and keeping the scope tight makes the change easy to check.

I need to keep the null-safe call `etInviteCode?.text` and the plain `etInviteCode.text` later exactly as they are, so the generated code stays the same. Within the lines I'm editing, the confirm handler's lambda and apply blocks do not bring in anything named `etInviteCode` or `emptyView` that could clash. Once the local `layoutInflater` is gone, a later use of that name in this function would resolve to the Activity property. I should check the rest of the function for any such use before finishing.

This is a pure rename, so no new test is needed beyond compiling. A manual check should confirm three things. The empty view still switches image and text with connectivity. The dialog still shows "请输入邀请码" for empty input and "邀请码不正确" for input that does not parse as an integer. A valid code still goes on to the success path.